Coroutine scopes across the code are typed with the opaque name i90. Readers cannot tell that this is a coroutine scope. The action dispatcher's case 9, which launches a job on the target, should declare its scope as a proper kotlinx CoroutineScope so its intent is clear and consistent with the rest of the code.

Today case 9 of ActionDispatcher2.invoke casts the first argument to i90. It casts the second to r44, then hands both to sb1.I along with a new mq block and the flag 3, and returns Boolean.TRUE. The value is only ever used as the scope for that launch call, so the i90 name says nothing about what it is. I want to retype it as kotlinx.coroutines.CoroutineScope and import that type. The same renaming is being done in the other dispatchers, screens and tasks that take a scope, such as DispatchLambda, LoginScreen and SettingsTask. Doing it everywhere at once keeps the signatures in agreement.

I am not introducing an alias or a wrapper type. The cast only works if i90 really is the coroutine scope type, or a type compatible with it. Otherwise the cast fails at runtime. I also need to check that sb1.I accepts a CoroutineScope for its first parameter. A test should call case 9 with a real scope and check two things: that the mq job is launched on the target, and that TRUE is returned.